The two ad-slot ID settings in AppSettings have meaningless numbered names, settingText05 and settingText06. Nothing tells a reader that one holds the splash ad code ID and the other the reward video ad code ID. Give them descriptive names so the ad loaders and reporting callbacks are easier to read and harder to mix up. Behaviour should not change.

In this listener class, onAdShow, onAdVideoBarClick and onAdClose each build a NATAdInfo with AppSettings.settingText06 and pass it to ADTJ. RewardVideoLoader uses the same field as the code ID for loadRewardVideoAd and logs it. SplashAdLoader uses settingText05 in the same two ways for its slot. Only the call sites tell you which slot each string belongs to, so a reader can easily swap them. I'm renaming the two fields to splashAdCodeId and rewardVideoAdCodeId. Their initializers stay the same, so the values and the decode calls are unchanged. I'm leaving the other numbered fields alone, because their purpose isn't clear from these uses.

This is a pure rename. Every reference has to move, or the build fails. That covers the three callbacks here, the log and setCodeId calls in RewardVideoLoader, and the log, AdSlot and onAdShow uses in SplashAdLoader. Other classes or reflection may also reach these fields by name, so a project-wide search is still needed. No new test is needed beyond a successful compile, but a check that the reward video slot and its reports use the same ID would guard against mixing them up.